In the view binding classes, the constructor parameters and the local variables in `bind` use descriptive names such as `backgroundLayout`, `actionButton` and `dobText`. These do not match the layout IDs being looked up (`bg_lay`, `button3`, `tv_dob`). Many of these views share a type, so an argument passed in the wrong position still compiles and silently binds the wrong view. With the current naming, that kind of mix-up is hard to spot.

I want each lookup's local and parameter to be named after its view ID, so the ID-to-argument mapping can be checked at a glance. The public field names must stay as they are.

The class comment in `ActionCardProfileCompletionBinding` also says `noContentImage` is kept in no field, but it is a public field. That claim should be corrected.

`bind` looks up each view in a labelled `missingId` block. It sets `id` to a resource ID, calls `rootView.findViewById(id)`, and breaks out if the result is null. The code after the block resolves the name of the missing ID and throws a `NullPointerException`. The found views are passed positionally to a private constructor, which stores most of them in public fields. In `ActionCardProfileCompletionBinding` the locals are `backgroundLayout`, `actionButton`, `noContentImage`, `dobText` and so on, while the IDs are `bg_lay`, `button3`, `img_no_content`, `tv_dob`.

The risk is positional confusion. Four TextViews and two ImageViews share types, so swapping `emailText` and `genderText` in the constructor call would compile without complaint. When a local is named after the layout ID, the `id = R.id.tv_email` line sits right above `tvEmail`. That argument then visibly lands in the `tvEmail` parameter, which is assigned to `emailText`. Each link in the chain can be read off directly. The descriptive names hide that chain because they need a mental translation at every step.

I considered renaming the public fields as well, so that everything is ID-based. But fields like `backgroundLayout`, `actionButton` and `noContentImage` are what callers use. Changing them would ripple into every user of these bindings, and I would have to check each one. So I rename only the constructor parameters and the `bind` locals. The constructor body keeps assigning to the same fields (`this.backgroundLayout = bgLay`, `this.noContentImage = imgNoContent`, and the rest). Argument order is unchanged, so the constructor behaves the same. I keep `imgViewBirthday` and `cardView` as they are. `cardView` is the root cast rather than a lookup.

The same renaming goes into the sibling bindings: `GanuDenuFriendsBinding`, `RowBillerReloadContactBinding`, `ContentCouponCardBinding`, and probably others that follow this pattern. Some ID-derived names look odd. `btnUdpate` carries the misspelling from `btn_udpate`. In `RowBillerReloadContactBinding`, the name `imgUserImage` is attached to a TextView because that is what the ID `img_user_image` holds. I keep both, because matching the ID exactly is the whole point. Renaming the layout IDs would touch layouts and callers and is a separate question. The lookup order stays the same, so the ID named in the exception for the first missing view does not change.

The class comment in `ActionCardProfileCompletionBinding` claims `noContentImage` is required by `bind` but kept in no field. That is wrong, because the constructor assigns `this.noContentImage`. I drop that sentence and reword the warning in terms of the parameter names, `imgNoContent` and `imgViewBirthday`, which remain the two ImageViews a swap could confuse. The existing comments in the sibling classes still hold after the rename, so I leave them alone.

A test should inflate each layout, call `bind`, and assert that every public field is the view returned by `findViewById` for its expected ID. For example, `noContentImage` should be `img_no_content` and `dobText` should be `tv_dob`. That directly catches a swapped argument between same-typed views. A second check should remove one view at a time and confirm that the `NullPointerException` message names that view's resource name. This pins the unchanged lookup order.